When the live chat websocket fails, for example because the chat server closes every connection, the streaming screen reconnects at once, again and again. This floods the server and burns battery and network. Failed chat connections should be retried only after a short pause, and no retries should happen once the screen has been destroyed.

Right now the WebSocket listener's onFailure logs the error and then calls connectWebSocket() straight away. connectWebSocket opens a new socket to the same URL and replaces the activity's webSocket field. If the server refuses or drops every connection, each failure starts the next attempt with no delay, so the attempts form a tight loop. The loop also keeps going after the activity is gone. I want a fixed one-second delay before each reconnect. The activity already keeps a CompositeDisposable that onDestroy disposes, so I'll schedule the reconnect with Completable.timer on the main thread and add the subscription to disposables. Once onDestroy has disposed them, any pending reconnect is dropped, and adding to a disposed CompositeDisposable disposes the new one right away. Running on the main thread also keeps the webSocket field write off OkHttp's callback thread. Exponential backoff would be nicer, but a flat pause is enough to stop the flood.

The test should point the chat URLs at a local ServerSocket that accepts each connection and closes it immediately, and count the attempts. After about half a second there should be at least one attempt but only a few. The upper bound catches a return of the tight loop.